In the existing-vehicle screen, the adapter that fills the vehicle list is held in a local called `arrayAdapter`, though it is a `VehicleAdapter`. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

The block builds a `vehicles` list, wraps it in `new VehicleAdapter(getApplicationContext(), vehicles, 13)` and hands that to `vehicleList.setAdapter`, then attaches an item click listener. The local is named `arrayAdapter`, which suggests a plain `ArrayAdapter` and sends a reader looking for the wrong class when checking how rows render or what the trailing `13` means. The fix is just a rename to `vehicleAdapter` at the declaration and at the single `setAdapter` call. The constructor arguments, the debug `println` and the listener stay exactly as they are.

I am not promoting the adapter to a field or changing its type. That would widen the change beyond readability. Before finishing I still need to check that nothing else in this scope refers to `arrayAdapter`, such as the click listener body. No behaviour changes, so no new test is needed. A build, plus confirming that the list still populates and responds to taps, is enough.